The Product class's serializer imports several kotlinx.serialization and Kotlin runtime types from a placeholder "unnamed" package, so the file cannot resolve them against the real libraries. Among them are GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, Intrinsics and EmptyList. These references should point at their real library packages so the file compiles and links against kotlinx.serialization and the Kotlin stdlib. The same fix is needed across the sibling serializable model classes.

Right now Product pulls GeneratedSerializer, LongSerializer, DoubleSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Intrinsics and EmptyList from an "unnamed" package. All of these are well-known library types. The serializer internals live in kotlinx.serialization.internal. The composite encoders sit beside Decoder and Encoder in kotlinx.serialization.encoding, which this file already imports correctly. Intrinsics is kotlin.jvm.internal, and EmptyList is kotlin.collections. I am only retargeting imports, so no class body needs to change as long as the simple names stay the same.

I am leaving project-local names such as ErrorHandler, Timestamp, TimestampSerializer, LazySerializer, LazyFactory, LazyMode, Serializable2 and Serializable3 alone. I can't map them to a known library type with confidence, and they may well be local; guessing would risk breaking things. The sibling model classes (InvoiceLine and the others) need the same mapping so the project stays consistent. A compile of the module is the real check. Beyond that, a round-trip encode/decode of Product should confirm that the descriptor and primitive serializers resolve at runtime.